The blood-pressure settings screen no longer fits the code around it. Its lifecycle and loading-state overrides do not match the base activity's hooks. It reads and writes the user's medical history, medicine time, height and weight through generic names such as start/end index and min/max value. A new body record is tagged with the local user id through a sync-time setter. The screen should build against the current base activity, validators, tasks and models. It must still load, show and save history, medicine time, height and weight as before, keyed to the user's remote id.

The activity overrides a set of hooks from BaseActivity: onTaskState, onRestoreState, postTask, initViews and onPostInit. It also calls hideLoading, showLoadingText and openActivity. Sibling screens now use onResult, fillReturnBundle, setupViews and prepareExit, and they call showLoading and showContent. So the base class has probably moved to those names. Until this screen follows, its @Override annotations no longer compile. I am renaming the overrides one for one: onResult, fillReturnBundle, runTask, setupViews and prepareExit. Every hideLoading becomes showContent, showLoadingText becomes setLoadingText, and openActivity becomes navigate. The bodies stay as they are. State 8 still pulls the next pending task, and any other state still only restores the content.

The model access is the real problem. bpSettings stores the history bitmask with setStartIndex/getStartIndex and the take-medicine minutes with setEndIndex/getEndIndex. userBody keeps height in min value and weight in max value. That works, but it reads like a time span and invites mistakes. Its models now appear to expose domain names, as BPSyncClient now reads getDbp and getSbp instead of baseline and amplitude. So I am switching to setMedicalHistory, getMedicalHistory, setTakeMedicineTime, getTakeMedicineTime, setHeight, getHeight, setWeight and getWeight. I prefer this to keeping the generic accessors and adding more comments, because the names then explain the fields themselves.

One change in behaviour comes with this. A freshly created UserSyncInfo was tagged through setSyncTime(user.getUserId()), so a sync-time field held the local id. The server talks in remote ids, and BPSyncClient sends getRemoteUserId. So the record should carry setUserId(user.getRemoteUserId()) instead. That is the one place where the saved data actually changes. It affects only new body records, not ones that were loaded.

The supporting calls follow the same pattern. InputValidator.isInRange becomes isNumberInRange with the same bounds: 40 to 250 for height and 5 to 150 for weight. LoadBpDataTask and SaveBpDataTask now take a second, byte argument. I pass (byte) 0 in both places. What that byte selects is unclear from this screen alone, so I still need to check in the task classes that 0 is the plain load/save mode. The CheckNetwork and addPendingTask calls on netRequester stay the same.

Several edge cases have to hold. If the height or weight is out of range and a positive value was stored before, the save must still stop with the matching toast. If nothing positive was stored, the field stays unset and the save goes on. When values are shown, only positive height and weight appear, because zero still means unset. A checkbox is checked only when all of its tag bits are in getMedicalHistory. The minutes split into hours and minutes exactly as before. In the message 13 branch, the medicalHistory extra must now read from getMedicalHistory, so the next activity gets the same mask. The saved state should also reach the server under the same parameter names.

A test should pin several things. Setting a history mask and a medicine time, saving, and loading again should check the same boxes and show the same time. A mask of 5 should check tags 1 and 4 but not 2. An out-of-range height with a previously stored height should stop the save. A first-time save should produce a body record tagged with the remote user id, not the local one.